Each time a fragment is created, FragmentLifecycleLogger adds another back stack listener to the manager that owns the fragment, and nothing ever removes it. The listeners pile up, so each back stack change is logged many times over and the old listeners are kept alive. The wanted outcome is a listener that goes away together with its fragment.

Right now onFragmentCreated builds a BackStackLogger around fm and registers it on fm. That fm is the manager the fragment lives in, usually the activity's, and it outlives any single fragment. So every fragment creation, including re-creation after a configuration change or navigation, adds one more listener. None is removed, so the count only grows and every back stack change gets logged once per listener. As the planned comment notes, ActivityLifecycleLogger already puts a listener on the activity's manager, so one more per fragment on that same manager is redundant.

One fix would be to remove the listener in onFragmentDestroyed. That needs a map from fragment to listener, though, and it gets awkward when create and destroy don't pair up cleanly. A simpler route is to attach the BackStackLogger to f.getChildFragmentManager(). The listener then tracks the fragment's own nested back stack and goes away together with the fragment, so no cleanup bookkeeping is needed. The rest of the method stays as it is, including the "Created" log message. A test should check two things. First, after a fragment is created and destroyed several times, the parent manager gets no extra listeners. Second, a change to the child back stack is logged exactly once.